The `Result.Failure` class in our `Result` type should stop being generic and become a plain subclass. A failure holds only an exception and a code, never a value of `T`, so the type parameter carries nothing. Every provider that builds failures, including the list-alias multi-request path, must still compile against the new shape. Its typed result and its error behaviour must stay exactly as they are today.

Today the multi-list-alias call relies on type inference. It builds `val result = try { ... }`, and each branch is either `Result.Success(body, ...)` or `Result.Failure(..., 0)`. Because `Failure<T>` extends `Result<T>`, Kotlin infers the whole expression as `Result<MultiListAliasResponse>`. Once `Failure` extends the raw `Result`, that inference stops working. The failure branches no longer share the success branch's type argument, so `result` loses its precise type. The later typed handling of `result` probably relies on that type, so I need to restore it explicitly.

I'll annotate `result` as `Result<MultiListAliasResponse>`. I'll also cast each failure to that type: the empty-body case, the `HttpError` case and the `Throwable` catch. Making `Result` covariant or giving `Failure` a fixed type argument isn't possible while `Result` stays an invariant Java class. A generic factory would add new API surface, whereas the casts stay local and change no behaviour. The unchecked-cast warnings are harmless here because `Failure` holds no `T`. The later `result is Result.Failure` check keeps working and now needs no type argument. The entitlement and metadata providers build failures the same way and need the same casts, and any other providers that construct `Result.Failure` still need a look.

Tests should pin the unchanged behaviour:
- a successful response with a null body yields a failure with the message "body is empty" and code 0;
- a non-successful response yields an `HttpError` carrying the URL, status, message and headers;
- a thrown exception becomes a failure rather than propagating.